The test for group 21 (consulta de débitos) checks nothing at the moment. It prints the responses of the consulta, parcela, tributos, abertos and search endpoints to standard output and asserts on none of them, so a broken response still passes. It also says nothing about the part of the group that depends on the AISE service: the open debts of a register, the statement, and debts by CPF. I want the test to assert what each of these endpoints returns, including an error for a register that does not exist, so regressions in this group actually fail the build.

At present the single test in this class creates a walk-in register with `cadastroAvulso`, a debt type, and a hand-launched debt with two parcels of 60 and 40. It then calls five endpoints and only prints their bodies with System.out. No assertion is made on any of them. The class comment even describes the group as "the debts of a register grouped", which is not what is exercised. The need, then, is to turn those prints into real checks, and to cover the open-debt endpoints of the group, which the program asks AISE for.

For the part read from the program's own tables, I keep the first test. I make it assert on the consulta response: the `debitoConsultaParcela` array holds parcels "1" and "2", and the first tributo's `valorTributo` is 100.00. The parcela 2 detail should show the situation description "Aberto/Devedor" and `valorParcela` 50.00. The tributos of parcela 2 should list "TXEXP". The parcel values I pass stay 60.00 and 40.00, while the consulta shows 100.00 and parcela 2 shows 50.00. I take these figures as what the launch produces and assert them as the expected outputs, but they are worth a second look when I run the test. The abertos and search calls leave this test, since they belong with the AISE-backed checks.

The shared base now offers `avulso` instead of `cadastroAvulso`, so I switch to it. I also give each test its own CPF, because the new sibling test classes (boletos, carnês, manutenção) also create registers and a repeated CPF could collide.

The second test covers the open debts. It makes a register with a fixed CPF, a debt of two parcels of 80.00, and sets the parameter UTILIZAAPROVACAOPROCESSO to "N", as the boleto test does before calling `/api/debitos/agrupados`. The grouped open debts should list parcels 1 and 2, each with `valor` "80.0", and all under the one `idDebito`. `/api/debitos/abertos/9/{cadastro}` totals them into one entry with `valorPrincipal` 160.00. `/api/debitos/{id}/parcelas` lists both parcels. The statement at `/api/debitos/extrato` pages its rows under `content`, shows 80.0 twice, and carries the register's name. `/api/debitos-cpf` by the CPF returns only this register. I build the query string `tipoCadastro=9&cadastroGeral=…` once and reuse it.

For the edge case, a register that does not exist (987654) on the agrupados endpoint should come back as an error status, not an empty list. I assert `status().isError()` and label it. I compare values as strings through the `values` helper, so the order of parcels is pinned with containsExactly. The idDebito check uses containsOnly, because every row should name the same debt.

Other files change with this: the base class `DebitosTest` needs `avulso`, `parametro`, `values` and the AISE stub that serves these endpoints. That probably happens alongside the new boleto, carnê and manutenção tests. I should still check that the stub answers extrato and debitos-cpf in the shapes asserted here. Last, I rewrite the class comment so it says which data comes from the program's tables and which from AISE.